Menu sprites sometimes never finish sliding back into place. Their step sizes are fractional, so they overshoot their start position and the menu stays stuck mid-animation. Also, a quick second tap can start a second animation before the first has registered. Menus should return cleanly and ignore taps while animating.

Right now the return branch in DifficultySw's per-child step ends only when getX() and getY() exactly equal the stored ePosX/ePosY for that child index. vE comes from eMaxPos and is fractional, for example 10.1 px for a 101 px wide sprite. After many float additions the sprite almost never lands exactly on its start, so the loop keeps stepping and isNowAnimation never goes back to false. I'll treat "within one step on both axes" as arrived, using strictly less than vE, and then snap the sprite to the exact stored position so it doesn't drift. Using a separate epsilon would be wrong because it could still be skipped over; one step can't be.

The second problem is that isNowAnimation is set only inside the thread's run. Two taps close together can both pass the guard before the thread writes it. Setting it to true just before animThread.start() closes that gap.

The same two fixes go into BaseScene and BaseMenuScene, and the second one into NewGame. About's touch handlers also need the same guard that back uses. A test should slide a scene and a menu back with a fractional vE and check that both clear isNowAnimation and end at x exactly equal to the start.